In the shared-book confirm screen, the helper that shortens an address into a favourite label takes a parameter called `toString`. The name shadows a familiar method name and says nothing about the value. The parameter should get a clear, descriptive name, and the label output must stay exactly the same.

`getTitle` takes an address string. If the string is longer than `SeldalioDefs.FAV_ADD_LABEL_LENGTH`, it cuts it to that length. After such a cut, and only when the cut text contains a space, it drops everything from the last space onward and trims the result. If the result then ends in a comma or hyphen, it removes that one character. Finally it returns the string. All of this logic is fine. The trouble is that the parameter, which is reassigned several times, is named `toString`. Readers will take it for a method call at each use, and it hides what the value really is: the address text.

I am renaming it to `addr` and changing every reference inside the method. That keeps the change small and leaves the behaviour exactly as it is. I could add a separate local variable so the parameter is never reassigned, but that widens the change for little gain. The callers pass the argument by position, so nothing else needs to change.